Some names in the game code do not say what they do. The text-box class is called `Overlay`, even though it holds and lays out text. The battle screen method `beginTargeting` actually records a touch origin. The save screen and its neighbours should use names that describe the real behaviour, so the restore and load paths read correctly. Behaviour must not change.

SaveScreen's titleLabel is built as an `Overlay` with a null string, a mode of 0 and a 250 by 90 box. Its align is then set to 2 and `start()` is called, which is plainly text-box behaviour. Tutorial and revive screens use it the same way, and the revive screen also uses `setTags`, `setAlignment` and `scrollStep`. So the class is being renamed to `TextBox` across the project, and this file has to follow. It also has two restore branches that call `beginTargeting(point[0], point[1], 3)` on the game or stage, using the position of the unit with id 1. The existing comment already says that unit "becomes the touch origin", so `saveTouchOrigin` is the honest name, and the call site can be renamed without touching its arguments or order.

This is a straight rename and not a wrapper or alias, because keeping both names would just preserve the confusion. Every constructor call, field type and method reference has to move together, including BattleScreen's fields and the other screens. Anything still referring to `Overlay` or `beginTargeting` will then fail to compile, and that is the check I want. A test should confirm that loading a slot still leaves animator3's leftIndex and rightIndex pointing at the unit with id 1, and that the title box still renders with the same bounds and alignment.